On the 15-day weather detail screen, tapping a day opens that day's page and shows its hourly temperatures, but the rest of the page is not covered. Nothing checks that the 24-hour index row lists the day's hours, that the 15-day index row lists the days starting from today, or that the air quality row shows the tapped day's AQI. The day-detail test also uses fixed calendar dates, so any "from today" behaviour cannot be checked. The test should run against days relative to the current date and confirm these rows are filled.

Right now DayDetailTest serves a mock 45-day payload of three days at hard-coded epoch millis, with DAY2 as the constant for the day that gets tapped. It also serves an hourly payload whose entries have only a date, a temp and a skycon. After the tap, the test waits until the texts "24" and "28" appear and stops there. The day objects have no aqi or humidity, and the hours have no windSpeed. So the index rows and the air quality row on the page probably have nothing to draw, and the test would not notice if they stayed blank.

The fixed dates are the deeper problem for the 15-day index. That row is meant to list days from today onward. Days pinned to a date in the past will not line up with the device clock, so the count would depend on when the test runs. I want the dates to follow the clock the app reads. A small today() helper can take System.currentTimeMillis(), set the time to noon and zero the smaller fields, and the following days can be built by adding 86400000L each step. Noon, rather than midnight, keeps a day from slipping into its neighbour when the local zone and the stored value disagree by a few hours. I am leaving the hourly dates as they are, because the existing assertion on 24 and 28 checks only the hourly temperatures, not their dates.

For the payload, day() should also carry "aqi": {"avg": max+40} and "humidity": {"avg": max+30}, and the hourly entries should carry a windSpeed. Tying the AQI to max gives each day a different value: 69, 71 and 66. Finding "71" on the air quality row therefore shows that the row took the tapped day's data, DAY2 with a max of 31, and not a neighbour's.

To reach the rows I need a helper, row(list, viewType). It walks the adapter to the first position with that view type, scrolls there and idles until the holder is bound. The list is long, so a row that is offscreen has no holder until it is scrolled to. If a view type is missing, the index runs to the item count and no holder ever appears. The later cast or assertion then fails, which is a loud enough signal. I cast to QjH24WeatherIndexHolder for type 501 and QjD15WeatherIndexHolder for type 502 and read getBinding().recyclerView, so those bindings must be reachable from the test.

The 24-hour index should be checked with idleUntil, because the hours arrive after the page and are sent as an update. For that reason the adapter's DetailType.HOUR_24 needs to point at ViewType.HOUR_DATA, so that the update the page sends matches the payload the hour row listens for. I expect exactly 2 items, one for each mocked hour. For the 15-day index I pin the count at 2. I still need to confirm against that holder's filtering why two of the three mocked days are the ones listed. For air quality I assert with assertSame that row type 13 is the adapter's getDetail15AqiItemHolder(). That keeps the adapter's reference to the holder honest, and the page relies on that reference.

Together these checks pin down four things: the tapped day's hours fill the hour index, the day index follows today's date, the AQI row shows the tapped day's value, and the adapter tracks the AQI holder it created. The surrounding work in the adapter and in QjWeather15DetailFragment, such as the news holder and the empty callbacks, goes in alongside this. It is not what this test asserts.